The location picker names things after other parts of the app. Its scan helper that looks up an object's title is called as if it belonged to batch mode, though it only resolves the title of an object picked as a location. The loop over the location list calls each entry "filejo", which says nothing about what it holds. These names mislead anyone reading or changing the screen. The names should match what the code does, with no change in behaviour.

In this activity, a scanned code is handled in one of three ways. If it is an http(s) link with an "object" path segment, the segment after it is taken as the id. Otherwise the "objID" query parameter is used if present, and failing that the raw text. Each path ends in getObjectTitleForBatch. That method opens its own API session, logs in and reads the object to show its title before confirming. Nothing in it is about batches, which live in the main activity. The name is probably carried over from there and now misdescribes the method. Separately, the loop that fills the location list from the "result" array names each element filejo, which reads like a file object when it is a generic result entry.

I am renaming the method to getObjectTitleForLocation and updating its three call sites in the scan handler. I am renaming filejo to object. Renaming is better than adding a wrapper or leaving a comment, because the method is private, so every caller is in this class and nothing outside can break. The surrounding work in other classes follows the same pattern, for example doSomethingWithCode becomes handleCode and cl becomes confettiList.

Behaviour must stay the same. Entries without "id" or "title" are still skipped. The rule that the segment after "object" is used only when one exists is untouched, as are the objID fallback and the raw-text fallback. No test needs new assertions. The build compiling, and a scan of each code form still showing the title prompt, is enough.